Several view models, including the audio category one, declare their observable state with a type named `y` and update it through methods named `a` and `b`. These names are unclear: a reader cannot tell which calls update immediately on the calling thread and which hand the value off to the main thread. We want these view models to use the standard androidx `MutableLiveData` API by its public name, with each update keeping exactly the behaviour it has today. That makes the threading of every update visible to maintainers and leaves screen behaviour unchanged.

In `AudioCategoryViewModel`, `isLoading`, `isError`, `errorMessage` and the per-call `result` are all of type `y`. The offline refresh branch in `getCategories` updates them with `b`. The SDK callbacks `onStart`, `onSuccess` and `onFailed` use `a`. The names are unclear, so I have to infer what each one does from how it is used. In `BuyRecordViewModel`, `b` only appears inside `ThreadUtils.runOnMainThread`, and `a` appears in SDK callbacks that may run on any thread. So `b` behaves as `setValue` and `a` as `postValue`. I'll spell them that way.

The constraint is to keep behaviour identical. Turning everything into `postValue` would be tempting, but it would make the offline branch asynchronous. A caller that checks `isError` right after `getCategories(true)` returns would then see a stale value. The reverse, using `setValue` in the callbacks, would throw if the SDK calls back off the main thread. So the mapping stays one to one.

Some quirks stay as they are. `errorMessage` is only set on the offline path. `onStart` touches only `isLoading`, and `isError` keeps its old value until the load ends. Because `postValue` coalesces, a quick `onStart`/`onSuccess` pair may only deliver the final `isLoading` of false. That is true today as well.

The same rename has to be made in every file that uses these types. That covers `CityListViewModel`, `BuyRecordViewModel` including its `new y<>(true)` initial-value constructor, and `MusicCategoryListViewModel`, where `r` becomes `LifecycleOwner`. It probably affects other view models too. Afterwards I need to look for any references to `y`, `r`, `a` or `b` left in the project and make sure the build compiles cleanly.

A test with an instant task executor should pin down three things. First, an offline refresh sets `isError` to true, `isLoading` to false and `errorMessage` to the network error message as soon as the call returns, and no SDK request is made. Second, a successful SDK callback publishes the category list with both flags false. Third, a failure sets `isError` to true and leaves `errorMessage` unchanged.